In the agreement screen's setup code, the two consent checkboxes are held in locals named termChecked and privacyChecked. The names read as if they held a boolean checked state, not a CheckBox view, so the code is confusing to read. They should be named for what they are. Behavior must stay exactly the same. Other screens have similar misnamed locals.

The setup code in AgreementActivity looks up checkBox_agreeTerm and checkBox_agreePrivacy into locals named termChecked and privacyChecked. It then attaches a ConsentCheckedListener to the first and an OptionCheckedListener to the second. The names suggest a boolean state, but the variables are widget references, so a reader can mistake them for the result of isChecked. I'll rename them to termCheckBox and privacyCheckBox, matching the widget type and the existing button naming such as termConfirmButton. I considered promoting them to fields like the buttons, but nothing else needs them, so they stay local.

This is a pure rename. Both locals are used only in this method, at the lookup and the listener registration, so those are the only references to update. The same cleanup goes through other screens, for example versionView and backButton, so the renames stay consistent. No test asserts on local names. The useful check is that checking both boxes still drives the listeners and enables nextButton as it did before, which is probably covered by existing UI behavior rather than new tests.